AdTaskRunnable doesn't build. Its kind-0 branch binds a native ad through an IronSource LevelPlay call, `LevelPlayNativeAd.f`, along with the IronSource adapter types. No dependency in the project provides these. Its config branch also calls the analytics logger with the bundle first and the event name second, which doesn't match how logging is called elsewhere now.

I want the class to compile again. The config-choosing behaviour must stay as it is: remote config wins over local, the analytics event names are unchanged, and the chosen config is stored as before.

Today `run()` branches on `kind`. Kind 0 casts its four arguments to IronSource native-ad types and hands them to `LevelPlayNativeAd.f`. Every other value treats `first` and `second` as `Ref.ObjectRef` holders and chooses a config. It prefers the remote element if it is set, otherwise the local one, otherwise null. It logs "Lib_Use_remote_config" or "Lib_Use_local" and writes the result to `AdsManager.adsStore`. The kind-0 path needs internal-looking IronSource SDK members that nothing on the classpath serves. I could restore that dependency or rewrite the binding against another network. Neither seems worth it: the native ad managers probably bind their own views, and the remaining ads code I'm aware of no longer goes through IronSource. So I'm dropping the branch and its imports outright.

With kind 0 gone, the `when` holds only the `else` branch. Every `kind`, including 0, now picks a config. I'd rather flag that in the class doc than leave a silent behaviour change. Any caller that still posts kind 0 with native-ad arguments would now fail on the `Ref.ObjectRef` cast, so I still need to search for such callers. Keeping the `when` shape keeps the change small, though collapsing it later would be tidy.

The logging calls change to the name-then-bundle order, `logEvent(name, Bundle())`. That is the form the other updated callers use through `AnalyticsHolder.getAnalytics()`. A test should cover the three cases: remote present with local present, only local, and neither. It should check the event name logged in each and the value left in `adsStore`, and that remote wins when both are set.